The two anonymous Picasso Target callbacks in the chat screen adapter have parameters named arg0 and arg1. These names say nothing about what each argument is. A reader cannot tell a placeholder drawable from an error drawable, or see what the LoadedFrom value means, without looking up the Picasso interface. The parameter names should be meaningful, with no change in behaviour.

Each of the two image-loading paths in ChatScreenAdapter builds an anonymous Target. In the first, onPrepareLoad calls DranoTiaConstants.makeDirImages(), and onBitmapLoaded saves the bitmap under the message id and then reloads it. In the second, onBitmapLoaded writes the bitmap with writeBitmapToSdCard using arrListMessageIds.get(position). Both onBitmapFailed bodies are empty. None of these bodies reads arg0 or arg1, so the generic names only cost readability. I'm renaming them to the roles Picasso gives them: placeHolderDrawable for onPrepareLoad, errorDrawable for onBitmapFailed, and from for the LoadedFrom argument of onBitmapLoaded.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still match, and no caller or other file is affected. I'll check that the new names don't shadow anything inside these method bodies. The bodies use bm, position and the adapter's fields, none of which collide with placeHolderDrawable, errorDrawable or from. I'm leaving the empty failure handlers and the directory creation alone, since changing them would mix behaviour into a cosmetic change. No new test is needed. A successful compile, plus the existing image-loading flow behaving the same, is enough to confirm it.